Saving the first-order-process setting currently hands back a formatted response string, not the server's answer as a true/false value. Callers that need to know the resulting setting should receive a Boolean. The universal UPC activation path should keep working as it does now.

In SettingsCallable, branch 0 serializes the boxed Boolean with moshi and sends it to "/set-first-order-process" through SessionManager.sendRequest. It then passes the raw response to StringHelper.formatResponse along with clientContext.clientUtil. So the caller gets a formatted value, while what the endpoint really reports is a Boolean. The fix is to run the same response through clientContext.clientUtil.parseObject(Boolean.class, ...) and return that. The request itself stays the same. I'm reusing the client's existing parsing helper instead of adding a special case in StringHelper. After this, StringHelper has no use in this file and its import goes. I'll update the branch comment to say type 0 returns a parsed Boolean.

The default branch, which calls checkResponse on "/setting/activation-universal-upc-database" and returns Unit, stays untouched. Whoever consumes branch 0's result probably still expects the old formatted value. I need to check that consumer and switch it to treat the value as a Boolean. A test should confirm that a true or false response comes back as the matching Boolean. It should also pin down what happens when the response body is malformed or empty.